The static copyWithDefaults helper on GoToNewsListScreenNavCommand takes its two string arguments as str and str2. Callers and readers cannot tell which one is the home element id and which is the context jurisdiction element without reading the body. The parameters should carry meaningful names, and the doc comment should match, with no change in behaviour.

Today copyWithDefaults takes the command, two strings, an int bitmask i and an unused obj. If bit 1 of i is set, the first string is replaced by the command's homeElementId. If bit 2 is set, the second string is replaced by contextJurisdictionElement. Then it calls copy with the two. The logic is fine. The trouble is readability: str and str2 hide the fact that the first argument is the home element id and the second is the jurisdiction element. The javadoc also refers to "str", so it has to be reworded or it will point at a name that no longer exists.

I'll rename the parameters to homeElementId and contextJurisdictionElement, matching the field names they default to. That makes the bitmask pairing obvious. A rename keeps the signature's types and order, so callers are unaffected and no test behaviour changes. I leave i and obj alone because their roles are already spelled out in the comment. The sibling nav commands get the same treatment so the helpers read consistently.